The More tab's screen has been split into Java parts, such as the screen content and the state content, and those parts now need the fragment's view model. Today the fragment keeps the view model private and only hands the compose content a send-intent callback, so the screen cannot reach it. The fragment should expose the view model the way those parts expect, build the screen from the fragment itself, and keep requesting the menu download on every view creation.

Right now MoreFragment holds its MoreViewModel in a private property delegated to viewModels(). It calls MoreScreenContent with viewModel::sendIntent as onNavigationAction and sends MoreEvent.DownloadData whenever the view is created. The Java side of the screen reads the view model's Lazy by the field name `viewModel$delegate`, and a Kotlin `by` delegate is private, so Java cannot reach it. I'll declare that Lazy as a public @JvmField holding viewModels(). MoreFragmentBase declares getViewModel, so I'll override it to return the Lazy's value. Kotlin code keeps a typed accessor, and the lazy creation stays the same.

The content is now a function object that takes the fragment. Inside setContent I'll invoke it with currentComposer and 0 changed flags, so I need the currentComposer import. The intent type has moved from MoreEvent to MoreAction, so the download request becomes MoreAction.DownloadData.INSTANCE, still sent on every view creation as the existing comment says. The screen's Java classes, the base class and the intent type probably still need a look to confirm they match. A test should check that the download intent reaches the view model each time the view is recreated and that navigation actions still arrive there.